The language download task still gets its Context from XApplication through an older static accessor. Elsewhere the app now goes through XApplication.getInstance(). This task should get its context the same way, so there is a single way to reach the application context and the download path is generated as before.

In LangDownloadTask, each module in the download loop gets a download URL joined from langConfig.base, the module path, the code name and ".json". It also gets a local path from ModuleFileNamer.getLanguageFilePath, which is given a Context, the version and the module name. Today that Context comes from XApplication.getContext(). Other classes, such as LanguageResources and the scan DeepLinkHandler, reach the application through XApplication.getInstance(). This call site is probably one of the last to use the old accessor, so I switch it to getInstance() and leave the rest of the loop alone.

getInstance() is used as a Context in the other files, so it should satisfy getLanguageFilePath's Context parameter. I still need to check that it returns the same application object as getContext() did, so the generated load path does not change. I also need to search for any remaining getContext() callers before that accessor can be dropped. A test should pin down that setLoadPath still receives the same path for a given locale, version and module name.